The cloze job tests no longer match what a learner sees. Once a cloze drill is finished, the app now puts up a finished-drill dialog that shows how it went and closes only through its own buttons. The tests ignore it: they tap the score-card button on the page underneath, hand the card in, then reopen it to reach the ranking. They should go the way a learner would, through that dialog's 成绩排名, and check its message for each outcome: 已答对全部题目 for the all-right cloze, 已完成全部空,但还有错题 for the custom cloze with a wrong blank.

Today the cloze test, once both blanks are scored 1 on the server, taps cloze_test_mart. It takes the latest dialog as the GradeDialog card, checks new_score_total reads 2.0, taps new_score_submit and waits until the submitted record holds four 1.0 scores. It then taps the mart button again and new_score_sort on the reopened card, and builds SingleScoreActivity from the next started activity. The custom cloze test also starts from custom_cloze_mart and checks a total of 0.3. Both assume nothing covers the page once the drill is done.

That no longer holds. The finished drill now shows a QuestionFinishDialog that only its buttons close, so tapping the mart button behind it is not something a learner can do. The dialog's 成绩排名 (message_rank_tv) hands in the score card, which is made and closed at once, and opens the ranking. So one tap replaces the submit, the reopen and the sort.

Both tests need the same steps, so I'll write a small helper that takes the expected message. It asserts the latest dialog is a QuestionFinishDialog, that it is showing, and that the text is on its decor view. Then it taps message_rank_tv and returns the new latest dialog, the card. I could keep tapping the mart buttons and just dismiss the finished dialog first, but that would test a route a learner does not take, and it would skip the message check. Asserting the message per outcome also pins down that the app tells a fully right drill apart from one with a wrong blank.

The catch is that the card is closed as soon as it is made. I rely on it still being the latest dialog, with its views readable, so new_score_total can still be checked. The wait for four 1.0 scores now checks that the rank tap really handed the card in, since nothing else does. getNextStartedActivity must return the ranking, so nothing else may start an activity between the tap and the build. In the custom test the existing wait that the server keeps 0.3 and 0 covers the hand-in the same way. The QuestionFinishDialog import is needed.

Other job tests need the same care. The question-group test must answer the new MessageDialogs with 确定 and close its finished dialog. The lesson-play test must dismiss the wave tips. The course test must put off the grade, promo-code and WeChat dialogs on first start. Here the tests should pin down the message text for each outcome, the card's total, that the server gets the card's results, and that the ranking for this lesson's cloze opens.